In the start-up guide test in StartTest, the line that finds the pager spells out the fully qualified class name three times: in the declaration, the cast and the lookup argument. This makes the line long and hard to read. It should read like the rest of the file, which already imports TabStrip from the same view package, with no change in behaviour.

The test takes the top activity's page view and calls findChildView with the ViewPager class and true. It casts the result and then swipes through the guide pages. Every mention of the type uses the full com.ralnoza.androidclient.view.ViewPager path, while TabStrip from the same package is imported at the top. The likely reason for the long form is a worry about clashing with a framework ViewPager. The file imports android.graphics classes, uses android.view.View fully qualified, and has a bare org.junit.Test import, so I should check that nothing else named ViewPager is imported.

I'll add an import for com.ralnoza.androidclient.view.ViewPager next to the TabStrip import and use the simple name in the declaration, the cast and the class argument. The lookup, the cast target and the swipe loop stay exactly as they are, so this is purely about readability. No other file needs changing, and the existing test already covers the code. It only has to compile and pass as it did before.